The main screen's activity still imports several classes by old package names and old class names that no longer exist after the project-wide package reorganization. This includes the settings object, the video model, the request error and result handlers, the view bindings, the view model, the rate-prompt action, the video list state and the list adapter. As a result it no longer compiles against the reorganized code. The activity needs to refer to the current names so the app builds again. The rate prompt, request handling and list refresh must behave exactly as before.

The activity imports AppSettings from prefs, Video from items, and RequestErrorHandler and RequestResultConsumer from cache. It imports MainBinding and NavHeaderBinding from databinding, MainViewModel, RatePromptAction and VideoListState from main, and VideoListAdapter from videolist. Other files in this reorganization already refer to some of these things under new names. AppSettings is imported from app.download, Video from app.model, and bindings from app.databinding. So these old locations are probably gone, and the activity can't resolve them. The root cause is the move, not anything in this activity's logic.

For most of these, only the package changes: AppSettings, Video, the two bindings, MainViewModel and VideoListAdapter. Four are renamed as well as moved. The error callback becomes app.main.ErrorLogger and the success callback becomes app.cache.ValueForwarder. The rate action becomes app.main.OpenStoreAction, and the list state becomes app.main.VideoPage. For those four I also have to update the call sites. In the rate-prompt block, the SnackbarAction is built with OpenStoreAction(this). In the pending-request block, subscribeBy takes onError = ErrorLogger and onSuccess = ValueForwarder(runner). In the block that re-emits held items, I pass VideoPage(items.toList(), 0, false) to viewModel.videoLoader.relay. I could keep the old names with typealiases or import aliases, but other files in this effort use the new names directly. Aliases would just leave a second vocabulary around, so I'll use the real names.

The constructor shapes must match. I assume ErrorLogger is still an object usable as an error consumer, as RequestErrorHandler was. I also assume ValueForwarder takes the runner, OpenStoreAction takes the activity, and VideoPage takes a list, an int and a boolean in the same order. I should check each declaration rather than trust the names. VideoPage matters most, because swapping the 0 or false silently changes the redraw meaning. Per the comment, 0 is the loading state that ends endless-scroll loading. Many other main.* imports stay as they are for now, such as CategoryTitleConsumer, MenuItemsConsumer and SnackbarConsumer, as well as EnterTransitionStarter in transition and RequestFinishedAction in cache. I need to confirm those packages still exist and that none of them moved in the same sweep.

Behaviour should be identical. hasPromptedToRate is still set to true before the snackbar is emitted, so the prompt shows only once. The runner's previous disposable is still disposed before the new one is stored. Other files (not shown) that referenced the old names, such as the adapter or view model, must move in the same change, or the build stays broken.

A compile is the main check. Beyond that, a test should confirm three things. Accepting the rate action opens the store and leaves hasPromptedToRate true. A failed request goes through ErrorLogger without crashing, and RequestFinishedAction still runs. Re-emitting held items produces a VideoPage starting at 0 with false that redraws the list.